When someone picks a different address on the address list and the "switch address?" warning is up, rotating the device before answering breaks the flow. The warning reappears, but tapping the confirm button does nothing, so the selected address never changes. A confirmation given after the screen is recreated should still switch the address.

Today WarningDialog keeps its answer in a private lambda that the create factory assigns. AddressListFragment passes a closure that calls viewModel.saveAddress(address). On a configuration change the fragment manager restores the dialog by calling its empty constructor. The lambda then falls back to its no-op default, and the captured address is lost with the old fragment instance. The confirm tap is therefore silently dropped. A callback held on the instance cannot survive recreation, so I am routing the answer through the fragment result API instead. The dialog sets a result under a key the owner can listen for. The answer is a boolean stored under that same key. The result goes to the manager that shows the dialog, which here is the activity's supportFragmentManager.

The listener side needs care. AddressListFragment has to register on that same activity manager in onViewCreated, tied to viewLifecycleOwner. It also needs to know which address to save after recreation, so selectedAddress must be written to and read from the saved state bundle. A test should select the second of two addresses, wait for the warning, recreate the activity, and press positive. It should then check that the server profile and the shared pref both hold address 2.